The date picker screen shows the wrong year in its month title around New Year. Tapping Approve closes the screen, but the chosen city and date never reach the screen that opened it, so the selection is lost. Returning from the back stack can also crash. The title should show the correct year, and approving should deliver the selection.

The month title is built with the pattern "MMMM YYYY". In SimpleDateFormat, "Y" is the week year, so in the last days of December or the first days of January the title can show the neighbouring year. The pattern should use "yyyy", the calendar year. The Approve listener only calls onBackPressed(), so city_id, city_name, selected_date and selected_range are dropped. The fragment already holds a fragmentCallback with onDataSent, so I call it with those four values before popping. I guard it against null because the fragment may be opened without a listener. I still need to check how the caller handles an unset date or range.

The binding is nulled in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not, so the stale binding survives and can cause trouble when the view is recreated. I move the clearing to onDestroyView and call super there. A test should check that a late-December date formats with its own year, and that Approve fires the callback exactly once with the selected values.